When the birthday picker opens with a previously saved date, the year, month and day wheels land one position past the saved values. The day wheel may also list the wrong number of days for that month. Reopening the picker should show exactly the saved date.

When lastDate is set, the current code adds 1 to the year index found with indexOf. It sets the month index to Calendar.MONTH + 1 and the day index to DAY_OF_MONTH. If the lists start at the first real entry, which the year lookup implies, each wheel lands one item too far. The "+1" on indexOf only made sense as a sloppy way to turn -1 into 0. It breaks every found year. The comment already says the fallback should be 0, so coerceAtLeast(0) does that without shifting found years. The month index becomes the zero-based Calendar.MONTH, and the day index becomes DAY_OF_MONTH - 1.

The day list also has to match the saved month before its index is set. Otherwise a saved 31st could point past a shorter default list. So I update currentYear and currentMonth from the calendar, rebuild dayList with getDayDate(), and push it to selectDayView first.

The else branch still uses indexOf("2001年") + 1. That probably deserves a look too.

A test should open with the last day of a 31-day month and with a year not in the list, and check that the wheels show the right values.